In the Hulk rampage sweep, the per-tick movement vector is named `drop` and the sweep box is named `below`. Both names imply a downward fall, but the code uses them for motion in any direction. They should describe what the values actually are, so readers aren't misled about when the sweep applies. Behavior must stay exactly the same.

The method skips players who aren't allowed. It then takes the player's movement since the last tick, which is position minus xo/yo/zo, and returns early when its squared length is under 0.01. Next it builds an AABB from the bounding box, expanded toward 1.5 ticks of that motion and inflated by half of TUBE[tier]. It sweeps that box down to the feet-level floor, and calls crunch only if the pass broke something. Nothing here restricts the motion to be downward, so a horizontal charge runs the same path. That makes `drop` and `below` wrong, so I'm renaming them `motion` and `box`, matching the comment's wording. The other options are a comment or a direction check. A comment still leaves the misleading name, and a direction check would change behavior, so I'm doing neither.

This is a pure local rename inside one method. No signatures change, and the expressions, thresholds and scale factors stay identical. Existing tests should pass unchanged. If any test exists, it should confirm that horizontal movement still triggers breaking.